In the playback screen, if entering the room fails (for example on a flaky network), the user sees "进入房间失败" and cannot get back in without leaving the screen. The room should be re-enterable once the network recovers or the user confirms. A retry should also not stack a second slide view over the first.

The room-entry callback in PlayBackActivity checks a `joined` flag so that it only enters once. In the failure branch it dismisses the loading dialog and shows "进入房间失败", but it leaves `joined` as it is. That probably keeps later attempts from running, whether they come from a network-recovery callback or from the user confirming. So I'll reset `joined` to false in that failure branch. I'd rather do this than drop the flag entirely, because the guard still has to stop duplicate entries while an attempt is in progress or has succeeded. I still need to check where `joined` is set, to make sure the reset can't race with a success callback.

A retry runs the success path again, and that path adds pptFragment to R.id.playback_ppt_fl. Doing that a second time would stack two fragments in the container. Using replace keeps exactly one. The chat adapter is also rebuilt there, which is fine. The mock room also needs its videoStatusSubject created at field initialization, so that a re-entry never finds it null. A test should make room entry fail, then retry, and check that entry happens again and the container holds a single PPT fragment.